The activity that lists the welfare items a user has joined calls the presenter's join-list loading method by an old name. The presenter API is being renamed across the app. The initial load, the next-page load and pull-to-refresh in this screen need to follow the new name so the list still loads and pages correctly.

MyJoinActivity requests its list from the WelfareContract presenter in three places. It asks for page 1 when the screen is set up and again on pull-to-refresh. On load-more it asks for currentPage when that is positive, and it calls joinAdapter.loadMoreEnd(false) when currentPage is exactly 0. All three go through loadJoinList. The presenter side is moving to loadMyWelfares, probably in the contract and its implementation, much like HistoryPostActivity moves from getViewHistory to loadHistory and MovingDetailActivity drops presenter2 for presenter. So the old calls have to follow.

I'm only swapping the method name and leaving the page arguments and paging branches alone. Page 1 on init and refresh stays, and so does the positive-page and zero-page split. I still need to check that loadMyWelfares in the contract and presenter takes the same int page and reaches the same endpoint, and that nothing else calls loadJoinList. A test should pin down that init and refresh request page 1, that load-more requests currentPage, and that a page of 0 ends loading without a request.